Hiding the keyboard from a fragment goes through several competing helpers. They live in different packages, and some take the fragment as an argument while others do not. Fragments should share one consistent way to dismiss the keyboard, so call sites read the same and the duplicate helpers can go.

Right now DescribeIssueFragment imports hideKeyboardFromFragment from app.ui and calls it as hideKeyboardFromFragment(this) before launching the image picker. Other fragments pull the same-named helper from ui or common, and some call a separate hideKeyboard from ui or extensions. Nothing in the name tells you which one you get, and passing the fragment explicitly is noise. That is why it gets copied as this@SomeFragment inside listeners, as in CirclesAddMembersFragment's scroll listener.

I am settling on a single receiver-style hideKeyboardFromFragment in the extensions package. Here that means changing the import and dropping the argument, so the call becomes just hideKeyboardFromFragment() in onAddingScreenshot. Keeping a free function that takes the fragment would still leave the captured-this problem in anonymous objects. The other fragments need the same switch, and the old helpers in app.ui, ui and common probably go once nothing imports them. A test should pin down that the keyboard is hidden before the image picker opens.